When a database the open-helper delegate wraps is the chat messages list database rather than BlackHatDb, nothing happens on open. Its connection is never kept, invalidation tracking never starts, and its open callbacks never run, so observers of that database never learn of changes. It should be set up on open the same way BlackHatDb is.

Right now `onOpen` casts `database` with `as? BlackHatDb_Impl` and calls `onDelegateOpen(db)` only when that cast succeeds. Any other database silently falls through. `MessagesListDB_Impl` is wrapped by this same delegate, so it never gets its `mDatabase` set, never calls `internalInitInvalidationTracker`, and never runs its `mCallbacks`' `onOpen`. Queries that rely on invalidation probably never refresh. `MessagesListDB_Impl` gains its own `onDelegateOpen` that does those three steps, mirroring the BlackHatDb one.

Dispatching with a `when` on the runtime type keeps the call typed per class without needing a shared interface. An interface would be cleaner, but both impls would need it declared, and two branches don't justify that yet. An unknown database still does nothing, as before. A test should open the chat database through the delegate and check that the tracker is initialised and that a registered callback's `onOpen` fires once. It should also confirm that BlackHatDb behaves as it did.